On the production-plan screen, clearing a quantity field or typing something that isn't a number crashes the screen. This happens both while the total is being recalculated and when the user presses bind. Pressing bind should instead show "请填写数量" and leave the screen usable, with nothing saved. A half-typed quantity should leave the total as it was. The total should also show decimal quantities such as 0.1 exactly as typed, not as a long binary expansion. The submit request's content type also carries a stray Accept fragment and should be plain JSON.

In `setText`, only the spec parse is wrapped in a try. Once a binding exists, `met_num` and `met_dueQty` go straight through `Double.parseDouble`, so an empty or partial entry throws `NumberFormatException` to whoever called it. That is probably a text-change callback, so it can fire on every keystroke. The results are then turned into `BigDecimal` through the double constructor. That undoes the care taken with the spec: a quantity of 0.1 becomes the full binary value, and `toPlainString` prints all of it. The bind path has the same problem, with both quantities parsed unguarded before the request is built.

For the total, I'll build the `BigDecimal` directly from each field's text, just as the spec already is, and wrap the multiply, add and `setCenterString` in one try. If either quantity is not a number, nothing is written, and the previous total stays on screen. That fits someone who is mid-edit better than blanking the field or showing zero. I'm not going to pre-check for empty strings, because `new BigDecimal("")` already throws `NumberFormatException`, so one catch covers both empty and malformed input. The spec fallback stays as it is: a non-numeric spec leaves the factor at 1. The doc comment on `setText` needs rewriting, since it currently describes the exception escaping.

On bind, a silent skip would be wrong, because the user asked for an action. So I'll catch the parse failure, call `xError("请填写数量")` and return before any request is built. The warehouse and location lookups come earlier and are not affected. Separately, `submit` passes "application/json; Accept: application/json" to `MediaType.parse`. An Accept header has no place inside a media type, so I'll reduce it to "application/json". Whether the server relies on anything else in that header still needs a look, but nothing here suggests it does.

The test should open a plan, scan a tray, a label and a location, clear `met_dueQty`, and press `btn_bind`. It should then check three things. The toast must read "请填写数量". A further tray scan must still update `stv_code`, which proves the activity survived. The `prodBinds` table must stay empty. Clearing the field also runs the total recalculation, so the same test covers the `setText` guard without further setup.